The rock-paper-scissors challenge card in the chat room cannot be used to play. Its view binding types `finger_radio_group` as a single checkbox, so the card can only show a result it is given. A player cannot pick rock, paper or scissors and send that hand. The card should let the user choose one of the hands and send it as their move, and it should then report the outcome. This matters because the finger-guessing game is meant to be interactive, not just a display.

At present `ViewChatRoomFingerGuessingVsDialogBinding` declares `fingerRadioGroup` as a `CheckBox`, imports `android.widget.CheckBox`, and looks it up with `ViewBindings.findChildViewById` under that type. A checkbox is a single on/off control. It cannot express a choice among several hands, and code that wants a checked-change callback with the selected child's id has nothing to attach to. The id name `finger_radio_group` already says what the view should be. The layout probably needs to become a real radio group holding three radio buttons, and the binding's type has to follow it.

I change the field, the constructor parameter, the local in `bind`, and the import to `RadioGroup`. Nothing else in the binding moves: the id lookup, the null check that breaks to `missingId`, and the other fields stay as they are. I could keep the field as a plain `View` and cast where it is used. But a typed binding is what the rest of the project does, and the PK platform binding is being tightened the same way in this change. The layout XML still needs a look so that it really declares a radio group with the hand options. The dialog code also needs a look so that it reads the checked id and maps it to the `finger` integer. That code then calls the presenter's new `toFingerPk`, which sends the hand through `FingerGuessingVsLogic` and hands back a `FingerGuessingVsResult` or an error message.

Edge cases: no hand selected before sending, and the same card being answered twice. A test should inflate the layout and bind it without a `ClassCastException`, with `fingerRadioGroup` being a `RadioGroup`. It should also check that a checked child maps to the expected finger value passed to `toFingerPk`.